The object holding the detail screens' row composables is called ComposeRendererInterface. That name describes neither what it holds nor what it is, since it is an object and not an interface. It should be renamed to say what it provides, and every caller should be updated so the code still builds and reads clearly.

In app.ui.viewutil, ComposeRendererInterface is an object whose doc comment calls it "The detail screens' rows, for callers holding the composer". It holds DetailRow, InfoRow and ActionRow, and the name is both vague and misleading. I'm renaming it to DetailRows. Adding a typealias to keep the old name would leave the confusing name in use, so I'll do a plain rename and fix every call site.

In ComposeActionLambda, the import and the kind 0 branch change to DetailRows.ActionRow. ComposeSlotLambda needs the same treatment for DetailRow and InfoRow. The arguments, the updateChangedFlags(flags or 0x1) value and the other branches stay exactly as they are, so behaviour does not change. I still need to search the project for any other reference to the old name. A compile is the main check. A quick render test of kinds 0 and 1 would confirm nothing else moved.